Rounding a gallery picture can crash the app. The decode and rounding work runs on a background thread. If the user leaves the screen before it finishes, handing the result back to the screen fails and the app goes down. The screen should survive being left mid-job.

In setRoundRect, showLoading runs first. Then a new Thread decodes the stream, rounds it with Utils.setRoundPicture, and calls getActivity().runOnUiThread from inside that thread. getActivity() is read only when the work finishes. If the fragment has been detached by then, it returns null, and the call throws NullPointerException on the worker thread. I am capturing the activity once, as a final local, before the thread starts, while the fragment is still attached, and posting through that reference. Adding a null check inside the thread would just drop the result and still leaves a race on every call.

The callback may still run against an activity that is finishing. Whether that is harmless depends on what it touches, and I still need to look at that. NoticeFragment's setRoundRect has the same shape and gets the same fix. A test should start the rounding, detach the fragment before it completes, and assert there is no crash.